When the multimedia puppets on the current slide are stopped, every video puppet is first told to play. That starts playback at the moment we want everything halted. Videos should be paused before their control panels are stopped, so nothing starts unexpectedly.

Right now stopMultimediaPuppets loops over the video puppets of the current slide, casts each to IVideoPuppet and calls play() on it. Only afterwards does it add the audio puppets and stop the control panels. The Javadoc states this order openly. Calling play in a stop routine looks like a workaround, probably meant to get each video into a state that its control panel can stop. Its side effect is that a paused or idle video briefly starts playing. I'll replace that call with pause2() on the video puppet, which other files expose. That keeps the two-step structure, with videos handled first and then the stop on every control panel. The alternative is to drop the first loop entirely. I'm not doing that, because the stop step may still depend on the videos being put into a defined state first.

The name pause2 is unclear, and its exact semantics still need a look. In particular I want to know how it behaves on a video that is already paused or was never started, since both can occur on a slide. The Javadoc has to change to say pause2 instead of play. A test should pin down that stopMultimediaPuppets never triggers play on a video puppet. It should also check that every video gets pause2 before every video and audio control panel gets stop.